Task bubbles still try to show after the host has saved its state or been destroyed, for example when a late response arrives. A fragment can then be added that never displays, or is lost on restore. Skip the bubble in those cases and log why instead. Also make sure subclasses such as the exp animation bubble inflate their own layout.

Today showBubbleComponent builds the fragment and its arguments, then always runs beginTransaction().add(containerId, instance).commitAllowingStateLoss() inside a try/catch. Its comment says it deliberately lets the bubble be added after the host state is saved. A bubble added that late is never seen, or is dropped on restore, and on a destroyed manager commitAllowingStateLoss() quietly drops the transaction without throwing. I will check manager.isDestroyed first and then manager.isStateSaved. In either case I log a short message with MLog.error naming the reason and add nothing. I keep the try/catch around the commit for anything else that throws. I prefer checking the manager up front over switching to a plain commit(), because commit() would just throw for a saved state and turn an expected situation into an exception in the logs.

Separately, onCreateView inflates layoutResId rather than calling the open getLayoutResId(). A subclass that overrides the function, such as LiveTaskExpAnimComponent, therefore probably does not get its own layout. Calling getLayoutResId() directly makes the override count. I will add a short class comment while I am here. Tests should cover four things: an activity that has saved its state and a destroyed activity each end up with no bubble fragment; a normal host still shows the text with the left or right background and the right margins; and the exp subclass plays its animation and then removes itself.